Three JSON response handlers in the offer wall download activity each store the response's "resultCode" in a local variable that is never read afterwards. This causes unused-variable warnings and clutter. Clean this up without changing how responses are parsed or handled.

In each of the three parsing blocks, the code reads "result" as a boolean, reads "resultCode" into a local String, and then pulls the "data" object (or "data" then "wall_info"). Nothing later uses resultCode; the branching depends on result (and, in the first block, on the type), never on resultCode. So the local is dead and gets flagged. I could delete the read entirely. But json.getString throws a JSONException when the key is missing. Since every block sits inside a try, dropping the call would change behaviour: a response without "resultCode" would then go on to be processed instead of falling into the catch. To keep that behaviour exactly as it is, I keep the call as a bare statement and drop only the assignment. The order of reads, and therefore which exception fires first, also stays the same.

A test should feed a response that lacks "resultCode" and confirm it still takes the same exception path as before, and that normal responses are handled exactly as they are now.